In BonusMedalRepository, and in other domain interfaces that go with it, the Flow, Completable and Single types are imported under aliases with unclear names: i_2, b_2 and s_2. Anyone reading a signature has to look back at the imports to learn what type is returned. The signatures should name the real types so that the interfaces read plainly. No behaviour or API shape should change.

Right now BonusMedalRepository imports kotlinx.coroutines.flow.Flow as i_2, and the RxJava3 Completable and Single as b_2 and s_2. Its methods then declare returns such as b_2 for insertBonusMedal, s_2<BonusMedalCount> for fetchBonusMedalCount and i_2<Int> for findBonusMedalCount. Why these alias names were chosen is unclear. Every reader has to map them back to the real types, and the same aliases appear in StoreBookshelfService, PurchasedStoreBooksLocalRepository, BonusMedalService and BonusMedalServiceImpl. There, h_2 also stands for Flowable. The cleanest fix is to drop the aliases and import the types under their own names. I will not add typealiases or some other shared naming scheme, because the real names are already short and idiomatic.

The types do not change, only the spelling. Implementations and callers that name the real types keep compiling. If some file still spells an alias, though, it will break unless its own imports define that alias, so I need to search the rest of the project for leftover uses of i_2, b_2, s_2 and h_2 and convert them in the same pass. Default arguments, such as id = null on fetchBonusMedalCount, and the nullable parameters stay as they are. Tests need nothing new. A clean compile is the real check, and the existing tests should keep passing.